Both observables in CalvazaAssetInspector that read asset definitions open FileReaders on the default definitions file, and on the temp file when it exists, but never close them. Every subscription leaks file handles, whether it completes or errors. On top of that, the second observable only prints the stack trace of an IOException, so subscribers never hear about the failure and never get a terminal event. Readers should always be released, and I/O failures should reach the subscriber.

In both call methods, defaultReader is a local declared inside the try, and reader is assigned either to the temp-file FileReader or, in the else branch, to something I expect is derived from defaultReader. Nothing closes either of them. In the first observable a FileNotFoundException goes to onError. In the second, IOException is caught and only printed with printStackTrace, so the subscriber is left hanging. To close both readers from a finally block, I have to hoist the declarations above the try and start them at null. Otherwise they are out of scope, or definitely-unassigned, when the finally runs. Try-with-resources doesn't fit well because reader is picked conditionally and may reuse defaultReader.

I'll add a small static closeQuietly helper. It skips null, because the open can fail before assignment, and it swallows IOException from close so a close failure can't hide the real outcome. If reader and defaultReader turn out to be the same object, closing it twice is harmless because Reader.close is idempotent. The closes run after onCompleted or onError has already been delivered, which is fine since the emitted data has been read by then. The IOException branch should call subscriber.onError so the stream ends properly. A test should check that onError is delivered, and that both readers are closed on success and on a missing default file.